The binding overrides in GoodsItemBinding take parameters named i, obj and i2, with a local flag named z. These names say nothing about the values, which makes the variable-id dispatch and the field-change hook hard to read. Clear, descriptive names are wanted, and behaviour must stay exactly the same.

Today setVariable(i, obj) sets the adapter when the id is 5 and the goods info when it is 8. It tracks its result in z, which starts true and becomes false for any other id. onFieldChange(i, obj, i2) always returns false. The logic is fine. The problem is only that a reader cannot tell what i, i2 or z stand for without working it out. I rename the setVariable parameters to variableId and variable and the flag to variableSet. In onFieldChange I rename the ints to localFieldId and fieldId and keep obj as it is. I am keeping the if/else chain rather than turning it into a when expression, so that the change stays a pure rename and matches the same renaming work done in sibling bindings.

This is Kotlin, so these renames only matter to callers that use named arguments. I should check whether any caller passes them by name. Any tests for setVariable need no update: id 5 sets the adapter, id 8 sets the goods info, and any other id returns false without setting anything.